The adapter that turns VPN interface configs (link properties) into JSON and back is written against an in-house serialization layer: its own context type, its own list type token helper, and Gson calls made through short, unclear method names. This ties it to a layer the other adapters are leaving, and it is hard to read. The adapter should use the standard Gson API directly. The JSON it writes and the null handling in both directions must stay as they are.

Today LinkPropertiesAdapter takes a SerializationContext in both deserialize and serialize. Its static block builds stringType through ListTypeToken.of(String.class).type and builds the shared gson as new Gson(builder). When serializing, it writes the link and DNS address lists with gson.m(list, stringType) and adds interfaceName and domains as string properties. A null config serializes to null. Null JSON deserializes to null, and a non-null element is cast to JsonObject and wrapped in a JsonVpnInterfaceConfig. The other adapters, such as ChunkStatsAdapter, PingConfigJsonAdapter and VideoTestRequestSerializer, are moving to plain Gson at the same time, so this one should match them.

I'm switching the parameters to JsonDeserializationContext and JsonSerializationContext. I'm replacing gson.m with toJsonTree, creating the instance with builder.create(), and getting the type from TypeToken.get(String.class).getType(). I'm keeping the static-block layout rather than moving to a lazy holder like the ping adapter uses. Here stringType and gson are set together at class load, before either method can run, and nothing is gained by deferring that. The builder registers no adapters, so create() has nothing to carry over. The shared JsonTypeAdapter interface probably needs the same context parameter types for the @Override annotations to hold. That still needs a check, along with any other callers of the old context type.

One thing needs a closer look. The local variable is called listType, but TypeToken.get(String.class) describes String itself, not a list of String. I am not sure whether ListTypeToken.of gave an element type or a list type. A test should serialize a config with several link and DNS addresses and check that both come out as JSON arrays of strings. It should also pin interfaceName, domains and the mtu property, the null-to-null behaviour both ways, and that a non-null non-object element still fails on the JsonObject cast.